The click dispatchers and predicates type their callback targets with an unclear class, `ma.l_2`, and other files use `functions.Function1` or `functions.FilterFunction`. They should all use Kotlin's standard `Function1`, so the Java code agrees with the Kotlin view holders it calls and is easier to read.

NotificationsClickDispatcher keeps `target` and `argument` untyped and casts them only at click time. For kind 0 it calls `NotificationsOptionsViewHolder.onHeaderClick`. Every other kind casts the target to `l_2` and passes it to `CertRecreationalMaritimeTrainingViewHolder.invokeOnClick` along with a `TitulacionesRecreoDetail`. The `l_2` name is unclear. The handler is probably Kotlin and takes a lambda, so the cast should be to `kotlin.jvm.functions.Function1`. That type matches the handler's signature and can be read without hunting down `ma.l_2`.

I am changing only the import and the default-branch cast. The dispatch logic and the kind-0 branch stay as they are. The sibling dispatchers and predicates need the same change: ConfigurationItemClickDispatcher, ConfigurationClickDispatcher, DispatchPredicate, DelegatingPredicate and both DispatchingPredicate classes. After that, no `l_2` or `functions.*` imports should remain. I still need to check the `invokeOnClick` signature. A test should confirm that a non-zero kind invokes the lambda with the detail object, and that kind 0 still reaches the header handler.